The Robolectric UI tests for the ukulele app each carry their own copy of the same scaffolding. Each declares its own phone/tablet device list. Each has its own way of reaching the main menu and the chord library. Each reaches private fields through hand-written reflection, and tap helpers are scattered across test classes. ChordFindTest repeats what ChordLibraryTest and SoloTest already do, and it works out phone versus tablet in two different ways. The tests should share one set of host helpers, so that a change to navigation or device detection is made in one place.

ChordFindTest currently keeps its own DEVICES array holding AppHost.PHONE and AppHost.TABLET. In openFinder it picks MainScreen or MainMenuScreen from the device string, waits for that screen, and calls host.menuEntry(2). In searchFromLibrary it decides phone versus tablet by comparing Game.designWidth with Game.designHeight. It then looks up searchButton or btnSearch with getDeclaredField and setAccessible, and taps through host.tapActor. So the phone test is written two ways in one class. ChordLibraryTest uses yet another one, a phone() helper. The menu path also repeats what SoloTest does through AppHost.startMain and host.menu.

AppHost is becoming the shared home for this. It gains a public DEVICES array. plays no longer declares a checked exception and uses a shared field helper for the soundId lookup. waitFor now accepts Class<? extends T>, so a conditional expression such as phone ? ChordsScreen.class : ChordsScreen2.class can be passed straight in. The result is typed by its common supertype, and I no longer need a Class<? extends BaseScreen> local. ChordLibraryTest is losing its find, button and tap helpers and now imports phone statically from AppHost. SoloTest already calls AppHost.startMain, host.menu and AppHost.field. ChordFindTest should follow the same pattern and stop owning any of this.

In openFinder, I keep AppHost.start(device) so the host field is still set here. Reaching the library is handed to ChordLibraryTest.openLibrary(host), so the menu path to the chords library is written once. I still need to confirm that openLibrary exists with that signature and does the wait-for-main-then-menu steps. In searchFromLibrary I use AppHost.phone() instead of the design-size comparison. I read the search button through AppHost.field and tap it with host.tap(Actor). Every other host.tapActor call in the class (noteToggleButton, playButton, addChordButton, backButton) becomes host.tap, and the loops iterate AppHost.DEVICES.

Another option would be to keep the local aspect-ratio check, since it needs no shared state. But it would keep two definitions of "phone" that could drift apart. The shared one is what ChordLibraryTest and SoloTest rely on, so I prefer one source. I should check that AppHost.phone() gives the right answer at the moments searchFromLibrary runs. Those are the first open, and again after the back button in theBackButtonAndBackReturnToTheLibrary. It must reflect the running configuration rather than anything cached from an earlier host.

A few edge cases need care. AppHost.field returns Object, so the cast to Actor stays. host.tap must be overloaded for Actor, and the tapped point must land on screen; probably it clamps as ChordLibraryTest's old helper did. The rest of the class needs a check after the edit. The getDeclaredField call is gone, but other parts of the class still throw InterruptedException through waitFor, so the throws Exception clauses can stay. Imports of MainScreen, MainMenuScreen and Game may become unused and should be dropped if nothing else in the class uses them.

The tests should keep pinning down what they do now. Fretting string 0 on fret 3 names "C", disables addChordButton, and shows "3" toggling to "C5" and back. Fret 5 shows the not-found prompt. The play button raises each of the four C-shape sample counts by exactly one. The back button and the back key both return to the library class. Running each test on both devices after the refactor confirms that the shared navigation and phone detection behave as the local versions did.